The call chat screen types its callbacks and its return value with its own function and unit types. Related screens do the same under other package names (`functions`, `hk`, `base`, `lang`, `sj`), so one idea goes by several names. This makes it hard to pass a click handler, text-change handler or send action from one part of the UI to another without adapting it first. Casts can also fail when a value built against one name meets code expecting another. The call chat content should use the standard Kotlin function types and `Unit` throughout, like the screens it works with.

Today `CallChatContent` implements `functions.Function2` and imports `base.Unit`. It uses `functions.Callback0` for no-argument callbacks and `functions.OneArgFunction` for one-argument ones. The constructor takes a `Callback0` (stored in `onSend`). Inside the body, several remembered values are pulled from the composer and cast to these types: the save action, the header click built from `CallbackAdapter`, the list content from a `ValueSetter`, the keyboard action from `DispatchFunction`, the value-change handler from another `ValueSetter`, and the send click. Each result is then handed to a UI helper such as `ClickableModifiers.clickable`, `MicIcons.lazyColumn`, `DialogProperties` or `TextInput.basicTextField`.

The underlying problem is that the project has several parallel sets of function and unit types under different package names. `ChatScreen` and `InputValidationAction` share the `functions` and `lang` variant, and `LinkDeviceContent` has its own under `hk` and `sj`. Every boundary between files is therefore a possible mismatch. A value remembered as one type and cast to another fails at runtime with a class cast, not at compile time. The goal is one vocabulary: `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.Unit`. The sibling files are moving the same way, and the field types and `implements` clauses in `ChatScreen` and `InputValidationAction` already point to this mapping.

I could keep the local interfaces and make them extend the Kotlin ones. I could also add small adapters at each boundary. Both keep the duplicate names alive and add wrapping that every caller has to remember. The mapping is one to one (`Callback0` to `Function0`, `OneArgFunction` to `Function1`, `Function2` to `Function2`, local `Unit` to `kotlin.Unit`), so switching the imports, the constructor parameter type and each cast is simpler. It also leaves nothing behind to confuse later readers. The `mode` field and the group pairing around `composerB.end(false)` do not change. The constructor parameter keeps its name `callback0`, which is a little misleading now but harmless.

The real risk is in the casts. Each cast only succeeds if the object it receives actually implements the Kotlin interface. That covers `CallbackAdapter`, both `ValueSetter` instances, `DispatchFunction`, the object behind `sendAction`, and `namedBasic` for the save action. I still need to check each of those classes and make sure it implements `Function0` or `Function1` with the right arity. The same goes for whatever callers pass as `callback0` into the constructor. The receiving helpers also need a look. `clickable`, `lazyColumn`, `DialogProperties` and `basicTextField` must accept the Kotlin types in their signatures, or the calls will not compile or will cast again internally. The `onSend` field is probably declared loosely, since it is cast on read, so its declaration should be checked too.

Anything not yet migrated is a problem, because one holdout reintroduces the same failure. That includes a helper class still implementing the old `Callback0`, or a caller still constructing the content with an old-style callback. So I should search the project for remaining references to the old package names and convert them together. After that, the old types can likely be retired.

A test should render the call chat content and use every callback path. It should tap the header, type into the field so the value-change handler runs, trigger the keyboard action, and tap the send button. It should check that each path reaches its target state or action without a class cast exception. It should also recompose once to confirm that the remembered values read back from the composer still cast cleanly on the second pass.